The bubble popup misbehaves in two ways. When AUI2 is enabled, its outline draws with the wrong shape. After it is hidden, it stays attached to its parent container and keeps listening for bounds changes. The bubble should take the correct outline under AUI2 and clean up fully when dismissed.

The polygon is built from xpoints and ypoints using npoints vertices, and this happens whether or not isAui2Enable is set. Under AUI2 the outline seems to need only the first seven points. Passing the full count probably drags in vertices meant for the non-AUI2 dog-ear shape. I'll cap the vertex count at 7 when isAui2Enable is true rather than build separate arrays. That keeps the fill logic and the 180-degree rotation intact, though I still need to confirm the first seven entries form a closed outline in that mode.

On hide, the code removes boundsUpdater from the invoker and calls setVisible(false), but the component stays in its parent. I'll take getParent(), null-check it, remove the listener from it, and remove the component. A test should show that a second hide does nothing and that the component no longer has a parent afterwards.